The lambda holder for BankSyncService stores its captured AuthType and Session in fields named `first` and `second`. Its parameters are called `authType1` and `session1`, and the argument to `call` is called `p1`. These names say nothing about what the values are, so anyone reading `call` has to trace back through the constructor to learn what is forwarded to `access$lambda$3`. The names should match what they hold, as the sibling lambda classes are being made to do. Nothing about behaviour should change: the same values must be captured, in the same order, and forwarded exactly as before.

Today the class holds three final fields. `service`, `first` (an AuthType) and `second` (a Session) are set by a private constructor. `bind` builds a new instance before running its counter checks on `stateA`, `stateB`, `unit` and `modulus`, and `of` builds one after running its checks. `call` casts its argument to String and forwards it to `BankSyncService.access$lambda$3` along with the service, `first` and `second`. Those checks only reassign the static counters, so the captured values and the forwarded call do not depend on them.

The only problem is readability. `first` and `second` describe position, not meaning, and the `1` suffix on `authType1` and `session1` suggests a clash that does not exist here. I will rename the fields to `authType` and `session` and drop the suffix from the parameters of the constructor, `bind` and `of`. I will also rename `call`'s argument to `piece`. Renaming a parameter to match its field means the constructor has to assign through `this.`, which it already does. In `call`, the fields are read through `this.`, so nothing is shadowed. I am leaving the counter statics and helpers such as `one()` and `thirtyFour()` alone, because touching them would widen the change beyond naming.

The fields and the constructor are private, so the rename stays inside this class. `of`, and `bind` if it is used, keep their signatures apart from parameter names, so their call sites in BankSyncService probably need no change. I still want to search for any reflective or string-based access to `first` or `second` before I rely on that. The sibling Lambda$5, Lambda$9 and BankSyncManager$$Lambda$1 classes get the same kind of renaming so the set stays consistent.

A test should pin down the behaviour that must stay the same. Build an instance through `of` with a known service, AuthType and Session, then call it with a String and check that `access$lambda$3` receives those exact objects and that its result comes back unchanged. It should also check that a null argument passes the cast, that a non-String argument still throws ClassCastException, and that two calls to `of` return distinct instances.